The multiple-choice checklist question turns its ticked boxes into a stored answer. Today that logic is copied separately into the work-permit checklist, the general checklist and the VMS checklist adapters. The copies already differ: two cast every child to CheckBox, and the VMS copy skips other views. The answer format (trimmed texts, comma-joined, in layout order) should come from one place so the three screens stay consistent.

Right now, in WorkPermitCheckListAdapter, the onCheckedChanged listener walks the holder's linearLayout. It casts every child straight to CheckBox and appends each trimmed text of the ticked ones with commas. That string becomes both the answer and the "answered" test. CheckListAdapter has the same loop. VMSCheckListAdapter has its own private storeChoices, which checks instanceof CheckBox before reading. So the two cast-based copies would throw if a non-checkbox view ever landed in that layout, while the VMS one would not. Rather than promote storeChoices, which is tied to VMS's checkList field, I'll put a static method on CommonHelper. It takes the LinearLayout and returns the joined string, following the safer instanceof form. Each adapter then sets the answer itself, and here also derives answered from whether the string is non-empty.

The colours, status image and line view still key off answered exactly as before. In CheckListAdapter, helper.updateAnswer still receives the stored answer. CommonHelper needs imports for View and CheckBox, and storeChoices goes away. A test should pin down the output: no boxes ticked gives an empty string. Ticked texts come out trimmed and in layout order, with commas only between them. Non-checkbox children are ignored rather than crashing.